The foreign user API returns a user's stored password value along with their name, menus and permissions. Callers have no use for it, and it should not leave the service. The user data returned should carry no password, while every other field stays as it is.

When SysUserApiService builds a SysUser, it copies most fields from the internal user record, though deptName and description are set to null. That includes password(user.getPassword()), so the password value ends up in the JSON that ForeignApiTest reads for lisi. The simplest fix is to pass null for password at this mapping point. Another option is to hide the field on SysUser itself, for example by marking it so it is never serialized. But SysUser is probably used in other places that might read the password, so limiting the change to this one builder call affects the least. I still need to check whether any caller of SysUserApi currently relies on getting the password back.

For the test, I'll add an assertNull on lisi.get("password") next to the existing checks on menuList and userPermsList. That check passes whether the serializer writes the key as null or leaves it out, and either outcome is acceptable. The existing assertions confirm that the other fields are unaffected.